Across the app, Android version checks compare against bare API numbers such as 19, 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, and behaviour on every device should stay exactly as it is now.

In Utils, uploadPhoto gates requestPermissions on SDK_INT >= 23, and the upload callback gates evaluateJavascript on SDK_INT >= 19. The same literals appear throughout WebClient, WebActivity, WebFragment, AtextActivity and ProfileActivity, plus a >= 21 check in shouldOverrideUrlLoading. Each check is right, but a reader has to remember what each number means. I'll swap each literal for its Build.VERSION_CODES name: M for 23, KITKAT for 19, LOLLIPOP for 21. Each >= comparison stays as it is, so every branch is taken on exactly the same devices. I'm keeping the Chinese comments that explain API 23. They still hold.

While I'm in ProfileActivity I'll also change setLayoutDirection(LinearLayout.HORIZONTAL) to LAYOUT_DIRECTION_LTR. That call expects a layout-direction constant, not an orientation. I believe both are 0, so it probably changes nothing at runtime, but I still need to check that. There is no new logic to unit-test. A build plus a quick run on devices below and at or above each threshold should confirm nothing has shifted.